In the wallet tests, the payment-page purchase test and other Robolectric tests interfere with one another. A test can leave an AndroidKeyStore security provider registered JVM-wide. Library singletons also keep the previous sandbox's server, card and customer. Each test should run isolated so the suite passes regardless of order.

Today the purchase-through-payment-page test gets its own sandbox by instrumenting only "stubs.ticketing". That resets the ticketing client, ApiClientProvider.instance, but not the other singletons the library keeps, such as its database and secure preferences. Those probably live under "app.payment", so they still carry the server address, card and customer of whichever test ran first in the shared sandbox. Adding "app.payment" to instrumentedPackages gives them fresh state. I reword the comment so it names all three singletons.

The secure preferences also register an "AndroidKeyStore" provider in java.security.Security. That registry is JVM-wide, but the provider's classes belong to the sandbox that loaded them. A later sandbox would then find a provider from another class loader. So each @After, here and in TicketActivationTest and SDKServiceTest, removes that provider by name. Removing a provider that is absent is harmless. A test should pin down that this test passes both alone and after the set-up test.